The Robolectric UI tests in ChecklistTest refer to external planning labels. The class Javadoc names "Issue 16" and the range J72–J76, and most test methods carry a "// J7x" comment. Those identifiers mean nothing to someone reading the test code on its own, and they will go stale. Please remove these references so each test is described only by its name and the class comment describes what the tests cover.

ChecklistTest opens with a Javadoc reading "Issue 16: J72–J76 hazard-investigation checklists, from the admin's home." Five of its test methods have a tag comment above them: catalogueShowsEachIndustrysChecklistAndStatus is J72, createAndUpgradeChecklists is J73, rejectedChecklistShowsWhy is J74, checklistItems is J75, and compileAndFileARejectedChecklist is "J76 (and J72 in the activity)". These tags point at a tracking scheme outside the code. The method names already say what each test checks, so the tags add nothing a reader can use. The same pattern appears in AccidentRiskTest, with "Issue 15" and J62–J71, and I am cleaning that file up in the same way.

I considered replacing each tag with a short prose comment. That would mostly repeat the method names, so I drop the tags entirely. I rewrite the Javadoc to "Hazard-investigation checklists, from the admin's home.", which keeps the descriptive part. Structural comments with real meaning stay, such as the "---- risk points" divider in the other file. No test bodies or assertions change. Since the change touches only comments, running the existing suite and seeing the same tests pass is enough; no new test is needed. Other test classes in the project probably use the same J-numbers and still need a look.